The TTAd class has confusing local and parameter names. The reward-video loader keeps its ad code id in an upper-case local, CODE_ID, that reads like a constant. The game bridge methods setUpGame, playGame and getGameList take the Flutter call arguments as a parameter called aTrue, and getGameList names its result callback result2. The doc comments repeat the misleading aTrue name. I want these names to say what the values are, using Java naming conventions, so the code is easier to read. Runtime behaviour must stay exactly the same.

Today the reward-video path reads a string out of SPUtils using adCode as the preference key. It stores that string in a local called CODE_ID, logs it with the "CODE_ID" tag and passes it to setCodeId on the AdSlot builder. The upper-case name makes a per-call value look like a static constant. The three game methods each receive the method-channel payload as an Object named aTrue, which says nothing about its contents. Each one casts it to Map and reads keys such as uid, headUrl, nickName, gid or type. getGameList also names its MethodChannel.Result result2, even though there is no other result in scope.

The cause is just naming, so the fix is renaming and nothing else. CODE_ID becomes codeId. aTrue becomes arguments, which matches what Flutter's method channel hands over. result2 becomes result, consistent with setUpGame's parameter. I'm keeping the log tag string "CODE_ID" unchanged because it is a literal, not an identifier, and someone may filter logcat on it. I'm also not tidying the raw Map casts or the "" + args.get("type") trick. The comments document that a missing type becomes the text "null", and that a missing key passes null into the config. Changing either would alter behaviour, which this task rules out.

The one spot that needs care is inside getGameList. The anonymous IGameListCallback captures the outer Result and calls success on it. After the rename, the callback must refer to result, and I need to check that nothing inside the callback already declares a parameter or local named result that would shadow it. The doc comments on setUpGame and playGame mention aTrue by name, so they get updated too or they'd refer to a parameter that no longer exists. Callers pass arguments positionally, so renaming parameters doesn't touch call sites. Related cleanups of names elsewhere in the project are going on at the same time, but this file only needs internal consistency.

There's no behaviour to test beyond confirming it compiles and stays identical. If any check is worth having, it would show that getGameList still delivers the rewritten JSON (bigIcon, playCnt) to the callback's Result. It would also show that setUpGame still fills the AdConfig from the same keys.